In the display screen, a few failure paths leave things stuck. If opening the stream connection fails (a bad URL or an I/O error on the backup file), the error is only logged and the UI never hears about it. Holding a PTZ button can also keep the camera moving when the touch gesture is cancelled rather than released. Starting a new repeat can leave an older repeat timer running. The screen should report connection failures and always stop PTZ movement cleanly.

Right now the connection setup catches MalformedURLException and IOException, prints the stack trace, and does nothing more, so mainHandler never gets a message and the screen just sits there. I'll post message 2 to mainHandler in both catches. For the bad URL I'll pass 255 as the first argument, and for the IOException I'll pass 8. As I read it, only the backup file can throw here, so 8 means a backup error and a return to live. I still need to check that the handler's case 2 actually treats 255 and 8 that way. This is a better fit than throwing or adding new UI, because the handler already reacts to message 2 and its arguments.

For PTZ, the touch listener only calls stopPtz on ACTION_UP. A cancelled gesture, for example when the parent takes over the touch, never stops the repeat. I'll treat ACTION_CANCEL the same as UP. startPtzRepeat also creates a new ptzTimer without cancelling the old one, so a second DOWN before UP leaks a running timer. I'll cancel any existing timer first. Tests should cover: cancel stops the movement, two presses in a row leave a single timer, and a failed connection reaches the handler with the right argument.